The car host in our test harness cannot follow guidance. When the app starts navigation or sends trips to the car's NavigationManager, the host prints nothing. A navigation screen's routing info and ETA do not show in `screen`. Coloured text loses its colour. Scripts also cannot stop navigation or turn on auto-drive from the car side, and cannot put another app on the car screen and bring ours back. Sessions that ask for the car's hardware service probably fail as well. We want car scripts to cover the navigation flow and backgrounding, just as they already cover toasts, screens and the surface.

Today the car host's `report` prints toasts the app showed since the last step, a new top screen and finishCarApp. It also gives a newly set surface callback an 800x480 surface, built inline as a `SurfaceContainer` that nothing keeps. Whatever the app does with the car's NavigationManager goes unseen. Scripts have no way to act as the head unit's navigation side, and no way to push the app off the car screen. `screen` lists rows, grid items, actions and strips, but it does not list a navigation template's routing info. `text` only replaces distance and duration spans, so a coloured maneuver cue or ETA looks like plain text.

The `TestNavigationManager` behind `getCarService(NavigationManager::class.java)` already counts starts and ends and records each `Trip` sent, so I read those instead of wrapping the real manager. In `report` I keep three counters on `Car`: trips seen, starts and ends. I print "navigation started", then each unseen trip, then "navigation ended". This matches the order things most likely happened. For starts and ends I compare the count against the stored one and then store it. Several starts between two steps therefore print one line, which is fine for a script. Trips print one per trip. A trip line gives the first destination's address and its travel estimate, then the first step with its cue, maneuver type, icon name, distance, lane count and whether a lanes image is set. I reuse the `units` table and `iconName`. For `screen` I read `getNavigationInfo` by reflection, the same way the other template getters are read. If it is a `RoutingInfo`, I print either "[loading]" or the current step and distance, then the destination estimate.

The head-unit actions "stop navigation" and "autodrive" call `onStopNavigation` and `onAutoDriveEnabled` on the callback the app registered with the navigation manager. Using `!!` there is deliberate. A script that triggers these before the app has set a callback is wrong and should fail loudly. For "background" I destroy the surface we gave, if any, and print that. Then I move the car context's lifecycle registry to CREATED, and the session and screens follow it. That is why I now keep the `SurfaceContainer` on `Car`: `onSurfaceDestroyed` needs the same one. "foreground" moves the registry back to RESUMED and clears `surfaceGivenTo`. The next report then gives the same callback a fresh surface, much as a real host does when it returns.

Colour spans are written after the text as "(red)" and the like. The mapping covers CarColor types 4 to 7, and anything else prints "colour". I decided against rewriting the span text itself, because a colour does not change what is said.

The session probably asks the car context for `CarHardwareManager` to switch vehicle sensors. `TestCarContext` probably does not provide one, so I override it with an empty implementation that reports no sensor data. That still needs a check against how the session gets it.

The class comment has to document the new `car` arguments and what `report` now prints. Tests should pin the exact output: "car: navigation started", "car: trip to …" and "car: navigation ended" in that order after guidance starts and stops. They should check that "car background" prints the surface-destroyed line and that the next step after "car foreground" prints "car: surface 800x480 given" again. They should also check that "stop navigation" ends guidance in the app.